The method that turns an AppShortcutInfo into a ShortcutItemInfo is called createView(). That name suggests it builds a UI view, but it returns an item-info object. Callers use the result as data. They add it to folders, hand it to notifiers and set its cell coordinates. The misleading name makes drag-and-drop, hotseat, folder and workspace code harder to read and easy to misuse. The conversion should carry a name that says it produces a shortcut info, and every caller in the launcher should use that name consistently.

Today every place that receives an AppShortcutInfo and needs a ShortcutItemInfo calls createView(). In this workspace class that happens in four places: item creation, dropping onto a folder at a cell, the general drop path, and merging into a folder icon. The result is always treated as an ItemInfo or ShortcutItemInfo. Callers set cellX and cellY to -1, pass it to addItem on a BaseFolderView, or wrap it with createShortcut. Nothing treats it as a view, so the name is simply wrong about what comes back.

I'm doing a pure rename of the method on AppShortcutInfo, not adding a second method alongside it. Keeping both names would leave two spellings of the same conversion, and new code would keep picking the misleading one. Because it is a rename, behaviour must stay identical. Each call site keeps whatever instanceof check and fallback it already has. I only swap the method name. The comment in BaseFolderView.onDrop names the method, so it has to be updated too, or it goes stale.

Other call sites have to move in the same change or the build breaks. These include FolderGestureLayout, GameFolder, LiveWorkspace, HotseatLayout and MIScene, which calls it several times per package for the recommend registry, dash observers, DashIconNotifier and the game folder. Subclasses or other code that override or call the old name probably exist and still need a search. There is no behaviour to test beyond the existing paths. A compile of all modules, plus the existing drag-to-folder and hotseat drop tests if there are any, is what confirms nothing slipped.